The activation screen's remembered callbacks are still cast to the project's opaque `L3.c_2` and `L3.a_2` callback types. The settings and home screens and the shared lambda classes are switching to Kotlin's standard one- and zero-argument function types. The activation screen should follow, so callbacks flow through the UI code with one consistent, readable type and no cross-type mismatches.

In the activation screen, the value-change handler comes from a remembered `ValueSetter` and is cast to `L3.c_2` before being passed to `app.ui.D_2.a`. The button click handler comes from a remembered slot and is cast to `L3.a_2` before going to `app.ui.N_2.a`. Elsewhere the same roles are moving to `Function1` and `Function0`. Examples are `HomeScreen`'s `onPage` and `onClose`, the `SettingsUpdater` callbacks, and `ListContentLambda`, which now implements `Function2` with `invoke`. If this file keeps casting to the old types, the casts are probably wrong against what the remembered objects and the receiving composables now use.

I am not adding adapters or wrappers. I only retype the two locals to `Function1` and `Function0` and import them from `kotlin.jvm.functions`. The composer calls, the remembering logic and the argument lists stay untouched. Before I do that, I need to check a few things. `ValueSetter` and the class behind the click slot should implement the Kotlin function interfaces. `D_2.a` and `N_2.a` should accept them. No caller should still pass an `L3` instance. A compile check plus a UI test would pin this down. Typing in the field should update the value, and pressing the button should run the click action without a ClassCastException.